Generated message classes such as OpusItem have no shared, ready-made instance holding proto3 default values. Callers who need an "empty" message must write out every field themselves, repeating zero values by hand and risking drift. Each message should expose a canonical default instance.

Today the OpusItem companion carries only the descriptor and the decoding plumbing. Anyone who wants an OpusItem with proto3 defaults has to call the constructor directly: opusId 0L, opusType from the enum's zero value, oid 0L, an empty modules list, a null extend and empty unknownFields. The same gap exists across the other bilibili.app.dynamic.v2 messages, so I am adding one member to every companion the same way: a defaultInstance property built with by lazy. Because it is lazy, nothing is constructed until first use, and the descriptor setup in the companion stays untouched.

Each default must match the zero values decoding starts from: "" for strings, 0 or 0L for numbers, false for booleans, fromValue(0) for enums, null for message fields and emptyList for repeated fields. A test should check that the instance equals a message decoded from empty bytes and that repeated access returns the same object.